The single-argument callback type is a project-specific interface, OneArgFunction, in SelectionActionController and elsewhere. So Kotlin lambdas and standard function objects can't be passed directly to these constructors and methods. The selection controller's scope callback should accept the standard Kotlin one-argument function type, consistently across the codebase.

SelectionActionController keeps an anchor view, a scope callback typed as OneArgFunction, and a ClickAction dispatcher. It takes all three in its constructor. OneArgFunction is a local interface, unrelated to Kotlin's standard function types, so a kotlin.jvm.functions.Function1 can't be passed in without an adapter. The same mismatch shows up in ConnectionCloser, BaseAd2.sendEvent, BoundInvocation, DrawBatchAction, ConfiguredInvokeFunction and LambdaTask2. Fixing only this class would leave callers converting back and forth, so the swap has to happen everywhere together.

The fix is to import Function1 and use it for the field and the constructor parameter. The alternative is making OneArgFunction extend Function1, but that keeps a redundant type around. Nothing else here should change. How scope is invoked probably stays as it is, as long as Function1 offers the same invoke method, and that still needs a check. Any remaining OneArgFunction references and implementers also need a look. A test should build the controller from a Kotlin lambda and confirm that scope gets called with the expected argument.